The sampled survival facts record names its tick components with type-suffixed names, authoritativeLongTick and rawServerTickInt. These read awkwardly and repeat the type in the name. Rename them so the tick components read plainly as the authoritative tick and the raw server tick. Every consumer, including the exposure policy's validation and its kernel input building, should keep working with the same behaviour.

The facts record in SurvivalEnvironmentSampler declares components authoritativeLongTick and rawServerTickInt. Its compact constructor validates that the authoritative tick is non-negative, and the sampling entry point takes an authoritativeLongTick parameter. SurvivalExposurePolicy reads facts.authoritativeLongTick() in four places. It compares the value against expectedAuthoritativeTick and throws "Authoritative tick mismatch" on a difference. It also passes the value into SurvivalKernel.Input in both the creative/spectator short-circuit and the normal climate path. I rename the record components to authoritativeTick and rawServerTick. I also change the secondary constructor and the sampler parameter that feed them. Because the record accessors change name, the policy's four calls have to move to facts.authoritativeTick(). Otherwise it no longer compiles.

This is a pure rename. The mismatch check, the exception text, the creative/spectator short-circuit and the exposure rounding all stay as they are. I change only the accessor name, not the message. The non-negative validation error string becomes "authoritativeTick < 0". Any test asserting that message needs updating. Other callers of the old accessors probably exist in tests or elsewhere and still need a look. The existing tests should still pin down three things: the tick mismatch throws, creative/spectator yields Input(tick, true, 0), and the normal path carries the same tick through.